The overlay tracking factory is written against types whose names are unclear: it implements e_2, holds its context, tracking-manager and Firebase-config providers as k_2, and offers a create overload that takes d70.a_2 and adapts it through m_2. Nobody reading or wiring it can tell which provider contract it expects. It should be expressed in terms of the standard Dagger factory and provider types, and callers should be able to pass plain javax.inject.Provider instances. The sibling overlay and presenter factories should follow the same convention, so the injection code reads and links consistently.

Today OverlayTrackingFactory implements e_2 and keeps three final k_2 fields: contextProvider, unityTrackingManagerProvider and firebaseConfigValuesProvider. The constructor assigns them in that order. There are two static create overloads, each taking three arguments. One takes k_2 values and passes them straight to the constructor. The other takes d70.a_2 values and wraps each one with m_2.asDaggerProvider, keeping the field order, as its comment says. The behaviour is simple. The trouble is that the types are opaque. From the adapter name and the shape of the class, e_2, k_2 and m_2 probably play the roles of Dagger's Factory, internal Provider and Providers, and d70.a_2 probably plays the role of javax.inject.Provider. Nothing in the names says so.

I'll swap the types in place and leave the structure alone. The class will implement dagger.internal.Factory, and the fields and constructor parameters will become dagger.internal.Provider. The adapting overload will take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. I'll keep both create overloads rather than drop the javax one. The code plainly supports both entry points, and callers probably use either one. I'll spell out javax.inject.Provider fully qualified, since the short name Provider now refers to the Dagger type.

The edge case I need to check is overload resolution. Both create methods take three raw provider parameters. If dagger.internal.Provider extends javax.inject.Provider, passing Dagger providers should pick the more specific direct overload, and a mix of the two kinds should fall to the wrapping overload. I still need to confirm that relationship in the library version in use. The types stay raw, as they are today, and I won't introduce generics here. The get body sits outside this change, but it still needs a look to confirm it compiles against the new field type.

The same swap applies to ObservableOverlayTrackerFactory, CustomOverlayPresenterFactory and PresenterFactory. After that, any remaining references to r30 or d70 across the project need a search. A test should pin down three things. The javax overload should wrap each argument in field order. The direct overload should store its arguments unchanged. And get should build its product from the matching providers, so a swapped argument shows up.